The paged lists across the app, such as my discern history, wood identification, the find feed, verification reports and digital certificates, each hard-code a page size of 10. That number appears both in the request ("limit" or "pageSize") and in the "has more pages" checks. Changing the page size today means hunting down every copy, and any copy missed leaves the request and the load-more logic out of sync. That breaks paging. The page size should be defined once and shared by every list screen.

In MyDiscernActivity the literal 10 shows up in several places that must agree. It is the "limit" sent in loadBaseData. It multiplies page in the load-more listener and in loadMore to decide loadMoreEnd. It also appears in the synthesized mTotal. Because the discern list endpoint only returns the current page, mTotal is estimated as (page - 1) * 10 + info.size(), plus one when a full page came back, so a short page ends paging. If any of these tens drifted from the others, the screen would stop too early or keep requesting empty pages. The same pattern repeats in FindFragment, CommonChildFragment, CommonChildOtherFragment, WoodIdentifyActivity, VerificationReportActivity and DigitalCertificationsActivity, and probably elsewhere.

I want one page-size value in the base module's ConstantValues, as PAGESIZE, so every screen imports the same constant. A per-screen field would only move the duplication around. A parameter on a base class would mean reworking classes that extend MBaseActivity and BaseFragment differently. Replacing every occurrence keeps the current behaviour as long as PAGESIZE is 10. That includes the comparison against info.size() in the mTotal estimate, because a mismatch there would wrongly mark a full page as the last one. The key name differs between screens ("limit" versus "pageSize"), and that stays as it is. Only the value is shared.

Other list screens that still use a bare 10 need a look so none are left behind. A test should pin down the paging logic in this screen. A response with exactly PAGESIZE items should leave load-more open, and a response with fewer should call loadMoreEnd. The request should carry "limit" equal to PAGESIZE.